In the recommended-articles list, a failed pull-to-refresh still moves the pager back to the first page while the old rows stay on screen. The next load-more then asks for the wrong page, so items repeat or get skipped. A failed refresh should leave both the list and the paging position untouched. Only a successful refresh should start over.

Today `loadArticles` sets `pageIndex = 1` as soon as `isRefresh2` is true, before the request goes out. `recommendArticles` is cleared only inside the success branch of `handleResponse`, so the rows survive a failed refresh. The index does not survive it, though. After an error, the list still holds several pages of rows while `pageIndex` points at page 1, and the next load-more probably fetches an early page again and appends duplicates. The cause is that the index and the list are reset at different moments. The obvious fix is to reset both together. So I ask the model for page `isRefresh2 ? 1 : pageIndex` and set `pageIndex = 1` next to `recommendArticles.clear()` only when `baseJson.isSuccess()`.

`showLoading2` is still computed from `pageIndex` before the request, so its value for a refresh does not change. Wherever the index moves forward after a page arrives, probably later in `handleResponse`, that still needs a look so it builds on the reset value. The same pattern lives in the article, review and focus presenters, and they get the same treatment. A test should make a refresh fail after a few pages and check that the next load-more requests the page it would have requested before. It should also check that a successful refresh clears the list and restarts paging from page 1.